A sound emitted from inside a solid block — an opaque block that holds its own noise source — is muffled even when the listener has a clear line of sight to that block. The occlusion count includes the source's own block, so a ray whose samples fall inside that block picks up a hit from it and the sound does not play clear. The block that contains the sound's origin should not count as an obstruction. Only blocks between the ear and that block should muffle it.

The occlusion routine traces a central ray from the ear to the source. Only if that ray is blocked does it trace two side rays, offset by 1.1 along the horizontal perpendicular (px, pz). Each side ray counts as one plus its blocks, and the result is min(reflets / 3, 1). Inside the tracer, compter steps along the segment, floors each sample to a block, and skips repeats through dernier. It then counts opaque blocks up to 4. The samples can include points inside the source's own block. When the source sits in an opaque block, the central ray registers a hit whenever one of its samples falls inside that block, and so triggers the side rays, which pushes the result up. The side rays' endpoints are shifted and will usually land in a different block, but they still count 1 as their base penalty. The sound is then muffled for no real reason.

My fix is to compute the block containing the source once, with BlockPos.containing(sx, sy, sz).asLong(), and pass that long into compter. The loop then skips any sample whose key equals it, in the same place that already skips dernier. A packed long comparison is cheap and works for all three rays. It is better than stopping the ray early, because a side ray can still cross the source block partway along.

Edge cases: a source exactly on a block boundary gets whichever block floor/containing picks. I also need to confirm that containing and the loop's Math.floor agree on negative coordinates. A test should place a source inside a solid block with open air to the ear and expect zero occlusion. It should also put one wall between them and expect the same value as for a source in air.